BaseFragment and BaseListFragment each carry their own copy of the code that routes the system back press to the fragment's onBackPressed. The two copies must stay identical, and a fix to one can easily miss the other. Both base classes should share a single implementation.

Right now each base class overrides onViewCreated and registers its own anonymous OnBackPressedCallback on the activity's OnBackPressedDispatcher. It is enabled from the start, tied to getViewLifecycleOwner(), and forwards to onBackPressed(). Tying it to the view lifecycle matters: the callback goes away with the view, so a retained fragment re-registers against whichever activity hosts its new view. The copies exist because BaseListFragment extends ListFragment, not BaseFragment, so the logic can't be inherited.

I'll move the registration into a package-private static helper on BaseFragment. It takes any Fragment plus a Runnable for the back action. Each onViewCreated then becomes a single call passing this and this::onBackPressed. The helper has to keep using the passed fragment's requireActivity() and getViewLifecycleOwner(), so behaviour stays the same. The explanatory comment moves onto the helper. BaseListFragment can drop its OnBackPressedCallback import. A test should show that back presses reach onBackPressed for both base classes, including after a retained fragment is recreated.